When the network drops while the video pager fetches its next page, scrolling to the end never asks for that page again, so the list stops growing for good. Coming back to the screen after a pause can leave it with no working player, and failed raw requests leave their responses open. A dropped request should be retried on the next scroll, and a resumed screen should play again.

Right now VideoActivity's onFailure for the StatusData call only cancels the call. By then CurrentPos has probably already been moved forward and loading set to true, so the page that failed is never requested again. The fix is to step CurrentPos back by one and clear loading, so the next scroll to the end asks for the same page. I prefer that to retrying straight away inside the callback, which would keep firing while the network is down. The guard in the scroll path that reads these fields still needs a look, to confirm it checks loading.

The pages release their players on pause, so onPause should set restarted to true and onCreate should reset it to false. That way the next resume rebuilds a player. The resume path that reads restarted still needs a look. Separately, when the raw OkHttp request comes back unsuccessful, the code throws "Unexpected code" without closing the response. I close it before building that message.

Tests should point the proxy at a closed port, scroll to the end, restore the network, scroll again, and check that the missing page loads. A second test should pause and then resume the controller and check that playback still works.